The view-binding code across the app calls a child-lookup helper named just `ViewBindings.a`, with the id first and the parent view second. That name says nothing about what the helper does. The argument order is also the reverse of what a reader expects, so it is easy to misread which view is searched. This matters most where the search root changes, such as the pager indicator found under the pager root rather than the item root. I want every binding site to use a clearly named lookup that takes the parent first and the id second. Behaviour must not change.

Today the item binding in `HomeBoxLiveAdapter` walks a chain of lookups through `ViewBindings.a(id, view)`. Each lookup is followed by a null check. A miss leaves `id` set to the view that was not found, so the shared throw can name it. The one exception is the pager indicator. It is looked up under `pagerRoot`, not the item root, and a miss there throws its own `NullPointerException` built from `missingViewMessage` and that id's resource name. With a one-letter method name and the id first, only the second argument and a comment show that the indicator is searched under `pagerRoot`. That is easy to get wrong when editing.

The fix is to call the lookup by a descriptive name, `findChildViewById`, with the parent first and the id second. This matches the usual view-binding convention. I am not keeping `a` as an alias or wrapping it in a local helper in each class. Either would leave two spellings in the codebase, and the point is that every call site reads the same way.

Each call site only swaps its two arguments. I have to keep the parent exactly as it is at every site: `view` for the top-level ids, `pagerRoot` for `item_banner_pager_indicator`, and `viewSdkAutoNext` for the auto-next children in `Tv360Fragment`. The casts, the reassignments of `id`, the null checks and the error paths do not change. The same rewrite is needed in `HomeBoxLiveFragmentSdk`, `Tv360Fragment`, `HistoryAdapter` and probably other binding classes. After that, nothing may still call `a`. I still need to check that `ViewBindings` really provides `findChildViewById(View, int)` with a generic return. The fragment assigns the result without a cast, so it depends on that.

A test should inflate `item_box_home_live` and check that every field binds to a non-null view. It should also confirm the indicator comes from inside the pager root. Then, with a layout that lacks one child, it should check the thrown message still ends with that child's resource name. This covers both the shared throw and the indicator's own throw.